The null checks and equality comparisons in AdRequest2 (and in several other classes, such as KotlinLocalDate, KotlinLocalTime, KotlinZoneOffset and BillingResponseListener) call helpers on a class named b8.f_2 with single-letter methods: j, i, d and g. It is unclear from the call sites what each helper does or what it throws. These checks should instead read as the standard Kotlin runtime checks they perform. That way a reader can see at a glance which parameter or expression is being checked and how equality is decided. Behaviour must stay the same.

Today the AdRequest2 constructor checks extras and dialog through b8.f_2.j, passing the parameter name. It checks the built NativeAdOptions through b8.f_2.i with the text "build(...)". Its equals compares adView, fallback, extras and dialog through b8.f_2.d, and compares timeout with !=. The call sites suggest what each helper does. j passes a parameter name, so it is a parameter null check. i passes an expression label, so it checks an expression value. d takes two values and returns a boolean for equality, and g is a bare not-null assertion. I still need to confirm that each b8.f_2 method really matches the kotlin.jvm.internal.Intrinsics method I map it to. That means the same exception type and a null-tolerant comparison in d.

I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Intrinsics is already the Kotlin runtime's home for these checks and keeps the same message arguments. I could also swap in java.util.Objects.requireNonNull and Objects.equals. That would change the exception messages the Kotlin checks produce, so I stay with Intrinsics. The import goes at the top of each file.

The same mapping has to be applied to every other class that uses these helpers, and each one needs the import. Tests should cover a few things. Passing null for extras or dialog should still throw, and the error should name the parameter. equals should still return true for identical field values and false when any one of adView, timeout, fallback, extras or dialog differs. Null-valued fields such as fallback should compare equal when both sides are null.